The 1-based glucose-unit and level codes are compared through several near-identical helper classes spread across different packages, each with its own method names. I want one shared helper used everywhere, including the diary Y-axis view, so that code comparisons read the same across the app. The labels and widths must not change.

Right now the diary Y-axis view calls GlucoseUnit.matches(displayMode, 2) in two places to decide whether to turn mg/dL labels into mmol with one decimal. It also calls matches(displayMode, 1) to pick "999" as the sample text for reserving label width in mode 1. Other classes do the same job through differently named methods: isUnit, ordinalOf and normalizeUnit. Some of these come from other packages. This is the same idea spelled several ways. I am folding them into a single class with one equality method and one ordinal method, and every caller moves to those names. I am not keeping aliases, because then the duplicate vocabulary would stay.

The shared equality helper is plain code == other, which is probably what matches did. The view's behaviour should therefore stay the same. I still need to check how this view resolves GlucoseUnit and whether its import has to point at the shared package. Mode 0 or an unknown mode still falls into the "not 1" and "not 2" branches, as before. A test should check that mode 2 turns a label like "600" into a one-decimal mmol string and that mode 1 keeps integer labels and measures "999".